The chat screen helpers, such as syncing contact statuses, running a settlement and reporting it, and flipping a boolean state, are reached through a repository holder object rather than being plain package functions. Kotlin callers have to qualify every call, and Java callers reach them inconsistently. These helpers should become ordinary top-level functions in the chat UI package, with one stable entry point for Java. Behaviour must stay the same.

Right now uploadAndSendAudioJob appends the sent message to the queue only if no queued message has the same id. It then calls ChatRepository2.syncContactStatuses and ChatRepository2.runAndReport. Its finally block always deletes the audio file and calls ChatRepository2.setEnabled(error, false). I am moving these helpers out of the holder and making them top-level functions in app.chat.ui, grouped under a multifile JVM facade. In this file the calls then become unqualified. The control flow must not change: the dedup check, the quota-versus-generic error choice, and the cleanup in finally all stay as they are.

The invoke method in UploadAndSendAudioJob passes profileCounter straight through. Once the callee resolves to the new signature, it probably expects J.g0_2, the int-state type that other code also uses. The stored field is probably typed more loosely, so I cast at the call site. I don't change the field because Java screens may construct this class.

The other callers need the same update: the Kotlin handlers, one of which uses a singular syncContactStatus, and the Java classes that read items or call updateCounter and isOnlineNow through the holder. A test should pin down three things. Sending an audio message adds it only once. The error flag ends up false on both the success path and the failure path. The audio file is deleted in every case.